The click-tracking queue's data holder and processor use names that misstate what they hold. The value copied from the slot expiry looks like an absolute expiry time, though it is probably an age limit in milliseconds. The constant 3 is stored as a "type", though it probably caps retries. The URL set reads like a permanent history, and the two queues' names suggest a priority neither has. I want these names to say what the values mean, and the singleton accessors named consistently, so callers stop misreading them.

In both click-report paths of AdDealProxy, I fill a TrackQueueProcessor.TrackData with the macro-filled URL, the slot expiry from trackDataProxy, a hard-coded 3, the creation time and the batch id. I then fetch the processor through TrackQueueProcessorHolder.INSTANCE. The data is queued only if the URL set's add returns true: success reports go to mainQueue, failure reports to secondaryQueue. The logic is fine; the names are the problem. The 3 sits in a field called trackType, but it probably limits retries. expireTime reads as a timestamp, yet getSlotExpireTime probably returns a duration. trackedUrls is probably cleared once a URL finishes, so it holds URLs still in flight rather than every URL ever tracked.

I considered leaving the fields alone and adding comments at each call site, but both call sites would have to repeat the same explanation, and any new caller would fall into the same trap. Renaming the fields on TrackData and the processor fixes the meaning in one place. This is a rename only: the values assigned, the add-then-offer check, and which path uses which queue all stay the same. The same pass lowercases the holder's singleton field, and AdUnshownLruCache's accessor changes the same way in TemplateAd, so the style matches across the project.

Every other reader of these fields has to change with it. I still need to check the processor's own drain, retry and expiry logic, plus any other place that builds TrackData. The comment above the first offer still uses the old names, and it should probably be updated too. A test should pin down that a duplicate URL is offered only once, that a success report lands in the first queue and a failure report in the second, and that the retry cap and age limit set here still decide when an entry is dropped.